The view binding classes hard-code resource IDs as raw integers, for example 2131558456 and 2131363332 in ContainerBinding. When resources are added or reordered these numbers stop matching, and inflation or lookups then fail or pick up the wrong view. The bindings should refer to the app's generated resources by name so they stay correct across resource changes.

ContainerBinding currently passes the literal 2131558456 to inflater.inflate in inflateAttached. In bind it uses 2131363332 both for findChildViewById on the FrameLayout and for getResourceName in the missing-view message. Nothing ties these numbers to the layout or the view they mean, so any change to resource ordering quietly breaks the binding. I am replacing them with R.layout.container_2 and R.id.container_2_2, which means importing in.dortavik.timelybills.R. The name container_2_2 is unclear, but it has to match the ID the layout actually declares, and I still need to check that.

The same numeric-literal pattern shows up in the other bindings, such as ProductCardBinding, SectionListBinding and SingleTextBinding, so I am converting them in the same way. The attach-by-hand logic, the LinearLayout cast and the NullPointerException message format all stay as they are. A test should inflate ContainerBinding and confirm that it resolves a non-null FrameLayout. It should also check that a view missing that child throws with the resource name in the message.